The GlobalSettings API is inconsistent. Some settings are read as properties, some through getter functions, and the same setting can have two names (isFixedPrice and isOnePriceOpen both decide the one-price label). GlobalSettings is being reshaped so that every setting is read through an explicit function. In the main screen's view model, the scan-order and extra-flag checks still use the old property form. They need to work with the reshaped accessors. The title-bar/scan flags and the scan icon must behave exactly as they do today.

MainViewModel reads two GlobalSettings values. The first is isScanOrderOpen, used where uiStatus is computed for the default, other and title-bar-back modes. When it is off, uiStatus.withoutFlag128Alt() is applied. When it is on and flag 8 is missing, withFlag8() is applied. The same setting gates the scan icon when MiscCache.getCachedCount() is 2. The second value is isExtraFlag, which gates the scan icon when the count is 4. A count of 6 always shows the icon.

Both values are read with property syntax. GlobalSettings now exposes them as functions, probably plain functions on a Kotlin object, so the property form no longer resolves. Adding property wrappers back onto GlobalSettings would keep this file untouched. I would rather call the functions directly, so every caller uses one access style and there is no second name per setting to keep in sync. The other callers are already moving the same way: getServiceNote, getMaxRetryCount, getCustomerServiceUrl, getSocketHost and getSocketPath, plus isFixedPrice folding into isOnePriceOpen.

The values are still read at the point of use, as the property getters were, so timing and semantics stay the same. No logic in this file changes, and the branches, the early return on hasFlag64 and the flag checks stay as they are. The remaining property reads across the project still need a look so nothing is missed. A test should pin down that scanIconVisible follows hasFlag8 only when the relevant setting is on for counts 2 and 4, and is always true for 6. It should also check that uiStatus gains flag 8 when scan ordering is open.